The emulator-driven tests are timing-dependent. Key taps, steps, position changes and menu choices rely on fixed sleeps and hope the game has caught up. On a slow or busy machine a tap can fall between frames and never be seen. A menu key can arrive before the menu reads keys. A test can also check state before the game has handled a step. The result is intermittent failures that have nothing to do with game behaviour. Each helper should return only once the game has actually seen the input or reached the expected state, so the tests pass or fail deterministically.

Right now `tap` presses a key, sleeps 250 ms, releases it and sleeps 150 ms. `step` holds the key until `place()` changes or 800 ms pass, then sleeps 250 ms. `put` writes `cellX`/`cellY` and sleeps 300 ms. `menu` taps DOWN `row` times and then FIRE, without knowing whether the menu exists yet. `hero()` polls `npcs[0]` and then reads the array a second time. That second read can see null again if a location change happens in between. Every one of these assumes the game loop keeps pace with wall-clock time, and nothing guarantees it does.

The root cause is that the game samples keys once per frame into `GameScreen.prevKeyState`. A press and release that both land between two samples are simply lost. The fix for `tap` is to synchronise on that latch. First I wait until `prevKeyState` is zero, meaning the previous release was seen. Then I press and wait until the key's bit, taken from `GameScreen.keyToMask`, shows up before releasing. I considered just lengthening the sleeps, but that only moves the flake threshold and makes the suite slower.

Menus need a further signal: is the game actually inside a particular menu's key loop? I will check the thread stacks for a `GameScreen` frame in `sleep` or `waitFrameTime` whose caller is the named method, such as `runMenuLoop`. I will also check that `latched()` is zero. For menus I combine that with `GameEngine.rows[0]` equal to the expected title. This lets the new `pick(title, row)` wait for the right menu before navigating. `pick` also accepts a negative row, tapping UP instead. That covers the shop's SMS entry, which tests currently reach with a single UP. `menu` becomes SOFT_LEFT followed by `pick("菜单", row)`. I keep `waitsForKeys` package-private rather than private, because a level-up dialog waits in `typeTextWithPortrait` and the battle test needs to know when FIRE will be read.

For movement, `step` gets a 2000 ms window instead of 800 ms. After release it waits until the hero is not `moving` and `GameEngine.lastStep` equals `placeOf(hero)`. That means the game has processed the arrival, including any trigger, before the test goes on. `put` uses the same `lastStep` condition in place of its fixed sleep. `hero()` captures the array element inside the wait predicate and returns that captured value, so it can never return a null that it already waited past.

There are edge cases. `tap` now waits for `latched()==0` first, so if a test leaves a key pressed, the next tap stalls until the 5 s timeout. `waitFor` probably just returns on timeout, so some failures will show up later as assertion errors instead of hangs. `waitsForKeys` breaks at the first matching sleep frame in each stack. A nested call therefore only counts when the immediate caller matches.

The tests need to follow. MenuTest and BattleTest switch from raw taps to `pick` with menu titles. They replace trailing sleeps with waits on the real outcome: gold, bag counts, the party slot, or the text of the dialog buffer, which the new `shown()` helper reads. BattleTest drops its local `command`. ExploreTest and StartAndWalkTest wait on state instead of sleeping. Together these should pin down that each helper blocks until the game has consumed the input. They should also show that the suite passes repeatedly without any fixed delays.